The settings tests do not cover two behaviours users rely on. On the account-deletion screen, the "注销须知" notice must scroll so the whole text can be read before confirming. In the agreement web page, Back should step back through page history and only close the screen once there is no history left. Both need tests so a regression is caught.

Today deletingTheAccountNeedsTheCountdownAndTheTickedBox only checks the countdown: the confirm text "我已明确，确定注销" is absent at first and becomes tappable after waiting, which opens DeleteAccountActivity. Nothing checks that the notice can actually be scrolled. I want to record the notice's top position with the support helper top, drag the screen with drag(300, 100), and assert that "注销须知" sits higher afterwards. That is probably an upward swipe, though I should confirm the helper's argument meaning. This tests what the user sees rather than poking at a specific scroll container, which could change. If the notice turns out not to scroll, the layout needs a fix too.

For the agreement page, the test already asserts BaseWebViewActivity and the registration-agreement URL through shadowOf(webView).lastLoadedUrl. The Robolectric shadow does not build real history, so I'll push the current URL and a second page onto the shadow's history by hand. Then one back() should leave us in the web view with originalUrl back on the agreement, and a second back() must still leave the activity so "相关许可证" opens AboutIDActivity. I still need to check that BaseWebViewActivity's back handling calls canGoBack/goBack and falls through to finishing otherwise. I also need to confirm that the shadow's goBack updates originalUrl the way the assertion expects.